When a push message's extras lack a numeric "target" (missing, so it reads as "null", or non-integer), parsing it throws NumberFormatException in the push receiver. The receiver should tolerate that: skip the alert flag, note it in the debug log, and continue processing the message.

In MyPushReceiver, when the extras map `values` is non-empty, the code calls Integer.parseInt on `values.get("target")+""` and then puts ISALERT into the bundle. The comment above it explains the intent: the exception means "no numeric target, so no alert". But nothing catches that exception around this spot, so a missing target (which turns into the string "null") or a non-integer one probably propagates out of onReceive instead of just leaving ISALERT unset. The idea of using the exception as the check is fine. What's wrong is that it escapes.

I'll wrap the parse and the putString in a try/catch on NumberFormatException, so ISALERT is set only when the parse succeeds, and log the bad value at debug level with TAG. I could check for null up front, but a value like "abc" would still throw, so catching keeps the existing comment accurate with the least change. A test should cover three cases: a numeric target sets ISALERT, and a missing or non-numeric target leaves it unset without throwing.